The account-info adapter in the chat adapters package, which maps accountId, chosenName, firstName, lastName and dateOfBirth, is written against types and members whose names are unclear: packages e2 and i2, and calls such as reader.g0, writer.b0, Adapters.b and customScalarAdapters.f. It is hard to read and does not line up with the Apollo 3 API that the rest of the network layer is moving to. I want it expressed in the Apollo 3 public API (JsonReader, JsonWriter, Adapter, CustomScalarAdapters and the standard string and nullable adapters). It should read and write the same JSON as today, including the "id" key for accountId and dateOfBirth handled through the Date custom scalar.

Today PatientDetailsAdapter implements an Adapter over AccountInfo. It takes that interface, CustomScalarAdapters and Adapters from a package called e2, and JsonReader and JsonWriter from i2. fromJson loops over reader.g0(fieldNames) and uses the returned index to choose a field. Indices 0 to 3 read accountId, chosenName, firstName and lastName through Adapters.NullableStringAdapter. Index 4 reads dateOfBirth through Adapters.b wrapped around customScalarAdapters.f<String>(Date.type). Any other index breaks out of the loop. toJson calls writer.b0 with each key, starting with "id" for accountId, and then writes the value with the matching adapter.

The one-letter names make it hard to see what each call does. I read g0 as name selection, b0 as writing a name, f as the custom scalar adapter lookup, and Adapters.b as a nullable wrapper. The sibling PatientAdapter and MemberInfoQuery adapters use the same pattern (c_2.b, c_2.i, g0, b0), and they are being moved to the Apollo 3 API alongside this one. ProfileDataQuery_ResponseAdapter already calls selectName and name. I am following that mapping: selectName, name, responseAdapterFor<String>(Date.type), and the top-level NullableStringAdapter.

For the nullable wrapper I could keep a static helper style like Adapters.nullable(...). The other adapters are switching from Adapters.nullable(Adapters.obj(X)) to the extension form X.obj().nullable(). I will use the extension nullable() on the adapter that responseAdapterFor returns, so this file matches them. That means importing nullable from com.apollographql.apollo3.api explicitly, together with NullableStringAdapter. The Adapters import goes away.

Some details must not change. The key for accountId stays "id" in toJson, so a written AccountInfo still reads back into accountId. The field order in toJson stays the same as before. dateOfBirth has to stay a nullable String obtained through the Date.type lookup, not a plain NullableStringAdapter, because whatever Date mapping is registered in customScalarAdapters decides how that value is read and written. The else branch still has to break, so an unknown name ends the loop. The read side must use the same nullable-wrapped Date adapter as the write side so the two stay symmetric. The dateOfBirth read expression ends up split across lines with nullable( and its closing parenthesis apart. That is only formatting and is worth tidying. The surrounding code outside the loop I am leaving untouched. I still need to check the other files for leftover e2 or i2 imports.

A test should round-trip an AccountInfo with every field set and check that the JSON uses "id" rather than "accountId". It should also round-trip one with dateOfBirth and the name fields set to null, and check that explicit nulls are written and read back as null. Finally, it should register a Date adapter in CustomScalarAdapters and confirm that dateOfBirth goes through it in both directions.